The cash flow statement fetch still sends symbol, exchange and period. The backend now expects a stock ID, a statement type and a language. Without those, the cash flow screen cannot load or show localized data. Update the fetch to send what the backend now takes.

Right now CashFlowStatementSetFetch takes symbol, exchange and period. It posts Resource.Loading and then passes those three strings to ApiClient.getCashFlowStatementSetApi. Its sibling fetchers, such as ReturnsFetch, CompanyDirectorFetch and FinancialRatioStatSetJob, are moving to stockId and lang, plus endpoint-specific fields like statementType, date or category. The cash flow call has to match: stockId, statementType and lang. I'm renaming the constructor fields instead of adding a mapping layer. A lookup from symbol and exchange to stockId would add coupling, and the API now keys on the ID directly.

All three parameters are plain Strings in the same positions, so old callers still compile but silently pass the wrong values. I need to review each constructor call site and the ApiClient signature by hand. The Loading-then-result posting order stays the same. A test should assert that stockId, statementType and lang reach getCashFlowStatementSetApi in that order, and that Loading is posted first.